The TTS init listener shows the "no speech engine / language unsupported" notice through a runnable class named M5. That name says nothing about what it does. Readers should be able to tell from the code what the UI-thread callback does when text-to-speech can't speak the default locale, without changing behaviour.

TtsInitListener checks the result of setLanguage(Locale.getDefault()) on activity.textToSpeech. If the call returns -1, or a second call returns -2, it posts new M5(1, activity) to the UI thread. Otherwise it sets activity.ttsReady. After that, in both cases, it attaches a SpeechProgressListener. The only problem is readability. M5 is an unclear name for the runnable that tells the user there is no usable speech engine. I'm renaming the class to NoSpeechEngineRunnable rather than adding a comment, because the same class is also referenced from MainSetupRunnable's imports, and a name carries over to every use site.

The change is a rename only. The kind argument 1 and the activity argument stay the same, and so do the two branches and their conditions. The class itself and every other importer of M5 have to be updated together, and the rest of the project still needs a check for stray references. No test is needed beyond confirming the build compiles. A behavioural check could still confirm that an unsupported locale keeps ttsReady false and posts the notice.